The Retrofit request methods for user learning categories declare their request body as non-null, but callers can hold a nullable CategoryModifyRequest. The signatures should accept the nullable body as callers hold it, consistent with the other API interfaces.

Right now createCategory and updateCategory in LearningCategoryApi take a non-null CategoryModifyRequest. Probably some callers hand over a value whose nullability Kotlin doesn't know, such as one coming from Java. A non-null Kotlin parameter then either makes callers add casts or checks, or lets Kotlin's parameter check throw before Retrofit builds the request. Neighbouring interfaces already describe parameters by what callers may really pass, for example "perPage and page are Integer, so either may be null", so the body parameters should follow the same rule. I'll make only the two body types nullable. The Long id path parameter, listUserCategories and deleteCategory stay as they are, and the return type LearningCategoryNetwork is unchanged.

This is part of a wider sweep of @Body and String @Path parameters in the other API interfaces, such as CountdownEventApi, QuizApi and ExaminationApi, so they all stay consistent. A null body is still not a valid request, and Retrofit probably rejects it when it builds the call, so a test should confirm that passing null fails clearly without sending anything. Other tests should confirm that a non-null body still serialises as before and that existing callers compile without changes.